The Robolectric tests cast views to RadioButton only to call performClick() on tab buttons. These casts add noise, and they break if a tab ever stops being a RadioButton. The tests should click tabs as plain views, and leftover unused imports should go.

In the news test, setUp clicks the rb_activitys tab through a cast to RadioButton. The gonggao and huodong tab switches use the same cast. performClick() is defined on View, and findViewById already returns a View, so the cast adds nothing except a dependency on the widget type. I drop it where the only call is performClick(). I keep the cast on the zixun isChecked() assertion, because isChecked() needs the RadioButton type. That means the RadioButton import stays in this file. The ViewPager cast also stays, since getCurrentItem() needs it.

The same cleanup applies to the click casts elsewhere: the launcher's screenshot loop, and MineTest's centreLoggedInAs clicking rb_mcenter. Where RadioButton then goes unused, I remove its import. I also clear other dead imports, such as FileProvider, ReflectionHelpers and an unused assertTrue, and shorten a fully qualified Callable. Behaviour should not change. The existing assertions on pager position and loaded titles still check that each click switches the tab, so no new test is needed.